In the records screen, a case list that has loaded more rows at the bottom comes back wrong after its page is rebuilt. For example, the periodontal list loads an eleventh record, the user moves to a distant tab such as repair, then returns. The pager recreates the periodontal view, but the list does not show the newest ten records again. It reloads from where paging had reached. A rebuilt list should always start from the first page, like a fresh visit. The existing record-type test should cover this path so it stays fixed.

In CaseListFragment, the reload path clears mCaseList and then calls getEmrListData with mType's id and mCurrentPage, without resetting mCurrentPage. After a footer load, mCurrentPage has probably moved past 1. When the pager destroys and recreates the fragment's view, it keeps the fragment instance, and with it the stale page number. The rebuilt list then requests a later page into an empty list, instead of the newest records. The fix is to set mCurrentPage to 1 right before that request. This matches the way the list is emptied on the line above. I prefer this to resetting the counter somewhere in the view lifecycle, because the reload itself is what assumes a fresh first page.

The test needs the pager to actually drop the periodontal page. In Robolectric, switching tabs starts a smooth scroll that never finishes, because no frames are drawn and nothing calls computeScroll. The pager probably keeps every page alive in that state, so the view would never be rebuilt. I plan a small helper in EmrTest that advances the main looper by a second and calls computeScroll on the emr_viewPager twice, then idles the UI. The intent is to finish the scroll as a device would, so the pager releases the pages out of reach. It is probably needed right after tapping the repair tab.

In the periodontal part, the test should call footerLoading and wait for eleven rows before moving to repair. After the repair deletion it should tap the periodontal tab again. It should then assert that page 2's ListView is a different instance, that it reaches ten rows, and that its first name matches the original list's first row. That pins down both the rebuild and the reset to page one.